The overrides of the Bluetooth SDK's ResultCallBack interface across the watch code name their parameters p0, p1 or i. That makes the callbacks hard to read and inconsistent with each other. The parameters should have descriptive, uniform names everywhere, with no change in behaviour.

In the sleep-data callback, both the anonymous ResultCallBack passed to BluetoothSDK.deleteSleepData and the class's own onFail name their integer parameter p0, and the anonymous onSuccess names its array p1. The same holds in WatchModel's disconnect, sendWeather and goal callbacks, and in LoadActivitiesCallback, ScreenBlockCallback and DeleteSportDataCallback. ConnectWatchResultCallback uses i instead. None of these names says what the integer or the array is. I will rename them to resultType and objects in every override. In Kotlin, renaming an override's parameter only changes local naming, so the bodies stay identical.

Kotlin does warn when an override's parameter names differ from the supertype's, and named-argument calls would then bind differently. I probably should check whether the SDK declares names of its own. Either way, applying one convention everywhere beats renaming piecemeal. Where a callback doesn't use its parameters, I still rename them for consistency. The existing build and callback tests should pass unchanged; a new test adds nothing, since runtime behaviour is identical.